In this provider's item layout, a recycled row whose cover is now empty can still end up showing the previous item's remote cover instead of the default image. Each cover slot should reliably show the default when empty and the item's own cover otherwise.

Right now each of the two cover slots, ivItemCover and ivItemCover2, goes through one of two loaders. An empty findCover1 or findCover2 loads R.mipmap.ic_default_image with Coil's load extension. A non-empty one loads a GlideUrl, which carries the referer header, through GlideApp. Glide cancels an earlier request on an ImageView when a new Glide request targets that same view, not when Coil loads into it. So if a recycled view still has a Glide URL load in flight and the new item has no cover, Coil draws the default and the late Glide result can then overwrite it. That defeats the comment's promise that a reused view never keeps an old cover.

I could call Glide's clear before the Coil load. That would still leave two image libraries per slot. I'd rather route the default image through GlideApp.with(context).load(...).into(...) as well, so every load on a slot replaces the previous one. The Coil import then goes away. Whether Coil is still used elsewhere in the project probably needs a look. A test should bind a row with a URL cover and rebind it with an empty cover before that load finishes. Each slot must end up showing the default image.